The photo details callback is written against networking types with unclear short names (t9.d, t9.f_2, t9.y) and reads the response body through a bare field named b. That makes the code hard to read and out of step with the standard Retrofit API. I want it written in terms of Retrofit's Call, Callback and Response, with exactly the same behaviour.

Right now PhotoDetailsCallback implements f_2<ZPhotoDetails>. Its onResponse takes a d and a y and pulls the body from response.b. It only forwards the photo to the adapter for the holder when the body is non-null and both getId() and getUrl() are non-empty. onFailure does nothing. The behaviour is fine. The problem is the names: nobody reading this can tell that d is the call, y is the response and b is the body. So I'll implement retrofit2.Callback, type the parameters as Call and Response, and read the body through body(). That is the public accessor, so I don't rely on a field name with no clear meaning. The null, id and url guard stays exactly as it is, and failures are still silently ignored.

This can't happen in one file on its own. The callback has to match whatever the service methods return and whatever enqueues it. The service interfaces, the ApiCallback subclasses and the enqueue calls that used U need the same rename, and I need to check the call site that hands this callback over. A test should check four things. A response with a null body, an empty id or an empty url loads nothing. A valid body triggers the load into the holder. A failure has no effect. The callback is accepted by Call.enqueue.